The Mine tab test covers edit mode only for the video list: entering edit mode needs a work, and leaving the tab ends edit mode. It never checks the articles page under the same tab, even though the same edit bar drives both lists. So a user could open edit mode on their written articles, select all, tap delete, and nothing would catch a break in that path. I want the test extended to cover that flow. It should end with the articles gone from the list and the server asked to clear exactly those items.

Right now the Mine tab test builds one video through a helper, opens the Mine tab, and checks the video list's edit mode. Tapping edit with no work does nothing useful, a work enables it, and leaving the tab clears `isEditMode` and hides `llBottom`. The second page of the Mine tab, a `HistoryFragment` at `mine.fragments[1]`, is never touched. Its response to the shared `ivEdit`, `tvAllSelect` and `tvDel` controls is untested.

To exercise it I need articles on the server before the tab loads. I'll add a small helper, `writeArticles(num)`, next to the existing video helper. It first asks `CreatorModel.onCategoryListData` for the "文字成片" category and takes its first role. It then calls `CreatorDetailModel.createBatchContent` with a body built from `JsonUtils.getCommonParamJSONObject()` plus id, content and num. Going through the app's own models, and not a raw fake-server call, keeps the data shaped the way the app really produces it. I'll call `writeArticles(2)` at the top of the existing edit test and rename the test so it says it also deletes my articles. A separate test would have to rebuild the whole signed-in Mine tab. Continuing after edit mode has already been exited checks that re-entering edit mode reaches the articles page.

The steps are: wait with `idleUntil` until the adapter holds 2 items, since loading is async. Then click `ivEdit` and assert `mAdapter.isShowSelectedClick`. Click `tvAllSelect` and assert both items are selected. Record the ids joined by commas before deleting, because the list empties afterward. Click `tvDel` and wait until the adapter data is empty.

The last check is on the request itself. I'll fetch `/app/v1/chat/clear` through `server.requests`, require there be exactly one call with `single()`, and check that its body carries `"ids":"<ids>"`. This pins down that select-all really sends every item's id in adapter order, comma-joined, in one request. An empty list alone would not show the server was told. Using two articles instead of one makes the join order and the separator matter.